The generated binder mappers no longer match the DataBinderMapper base class. They override getMappers, but the base class now asks each mapper for collectDependencies and expects a tag-to-layout-id lookup and a variable-id-to-name lookup. Every mapper, the root one included, needs updating so the project compiles and lookups keep working.

Today this root DataBinderMapperImpl maps no layouts of its own. It overrides getMappers to return five module mappers, with the list sized to match, and it answers the existing lookups by returning null. The base DataBinderMapper now calls collectDependencies and also declares getLayoutId(String) and convertBrIdToString(int). The old override therefore no longer matches anything, and the two new methods are unimplemented. I rename the override, keep the same five mappers, and update the class Javadoc that points readers at the method name.

Three of the other module mappers implement getLayoutId as a switch over their own "layout/<name>_0" root tags, while the one with a single dependency has no switch and returns 0 after its null guard. I keep that null guard here with no switch, because this mapper owns no layouts, so every tag, null or not, returns 0. Tags that belong to other modules get 0 as well. I probably still need to check whether callers fall through to the dependency mappers when they get 0. convertBrIdToString returns "_all" for id 0 and null for any other id, the same as in the sibling mappers. A test should check that collectDependencies still returns the five mappers, that getLayoutId gives 0 for null and for any tag, and that the id-to-name mapping returns "_all" for 0 and null otherwise.